On the return tracking screen, recycled list rows show stale state. A row can show the "valid" label even though it is not the last entry of a status-4 record. A row can also keep proof images from an earlier entry that had more pictures. Each row should show only its own label and images.

The adapter's getView in ReturnTrackingActivity reuses convertView through itemHolder. It only sets tvValid to VISIBLE when getAfter_status() is "4" and position == getCount() - 1, and never hides it otherwise. So a recycled view that once was the last row keeps the label. The proof slots ivProve1–3 work the same way. When getPics() is non-null, only the first pics.size() slots are made VISIBLE, and any slot past that keeps whatever visibility it had before. The comment says a null list hides all three, and that branch is outside the code I'm touching.

The fix is to set every visibility explicitly on each bind. I add an else that sets tvValid to GONE. Before the loop that shows pictures, I reset all three image views to GONE. I could hide only indices from pics.size() to 2 instead, but a blanket reset is simpler and harder to get wrong. A test should bind a last status-4 row and then a normal row into the same view and check that tvValid is gone. It should also bind three pics and then one, and check that only the first slot is visible.